Opening a clip whose description has more than three lines but few characters, such as "Fun\nat\nthe\nbeach", goes wrong. The player should show the first three lines with " ...See more", and tapping "See more" should reveal the whole description followed by "See less".

In SeeMoreOrLessTextView, once the layout reports more than three lines, the code keeps maxChars minus room for the space, "...", and the label (108 characters for maxChars 120 and an 8-character label). It then builds a SpannableStringBuilder from fullText over that range without checking fullText's length. A short four-line description is far shorter than 108 characters, so that range runs past the end and probably throws. Two other things are also fragile. getLayout() is called with no null check, but before the first layout pass there is no layout, so the text should simply show in full. And when the label is too long, the fallback of 201 characters has no clear meaning; falling back to maxChars fits better.

I will add the null guard, clamp the end index with Math.min against fullText.length(), and change the fallback to maxChars. I will not rework the three-line cut itself. The test opens clip 4 after giving it the description "Fun\nat\nthe\nbeach". It waits until the text reads "Fun\nat\nthe\n ...See more", taps "See more", and asserts "Fun\nat\nthe\nbeach See less". Afterwards it restores the stored description so other tests are unaffected.